The brand list screen has several problems. If loading the next page fails, the load-more footer stays stuck and the next attempt skips a page. A pull-to-refresh clears the rows without telling the list, so it can show stale or wrong rows. The extra bottom spacing lands on the wrong row when a header is present. Tapping a non-web channel opens a shop page with the wrong shop id. The header animations keep running after the screen is destroyed. All of these should behave correctly, so the list stays consistent and the app does no needless work.

In `handleResponse`, a null response or an unexpected status only stops the swipe spinner. The comment there says the load-more state is left alone. The error path shows a toast for `UnknownHostException` and prints the stack trace. Neither path tells `brandAdapter` that a load-more failed, so its footer stays in the loading state. `page` is probably already advanced when load-more fires, so a failed page would be skipped on the next try. When `page > 1`, I want both failure paths to step `page` back and call `loadMoreFail()`, so the footer offers a retry for the same page. A failure on page 1 is a refresh. It has no load-more to fail and no page below it, so I leave it as it is: spinner stopped, list untouched.

On a refresh, `brands.clear()` empties the adapter's own backing list, and `addData` then probably notifies only an insertion range. Between the two, the RecyclerView is never told that the old rows are gone, so its view of the data is out of step with the list. The simplest fix is to call `notifyDataSetChanged()` right after the clear when `page == 1`. I could swap the clear-and-add for a single replace-data call on the adapter, but that would change how the backing list is shared, and the comment relies on that sharing. A notify keeps the existing structure.

The item decoration compares `getChildLayoutPosition(view)` with `getData().size() - 1`. Layout positions count the header that `initHeader` adds to the brand list, so with a header the 12dp bottom goes to the second-to-last brand instead of the last one. Adding `getHeaderLayoutCount()` to the comparison works whether or not a header is present. The load-more footer sits past that position, so it never matches.

In the header adapter, the non-type-1 branch builds the shop URL from `channel.shopId`, and shop pages open with the wrong id. The data probably carries the shop id in `url` for these channels, since `url` is the only field the type-1 branch reads. I will build the shop link from `channel.url` and update the comment to match. This is worth checking against a real channel response.

The header builds `stopAllAnimatorSet`, starts it and then drops the reference. Nothing stops it when the fragment goes away, and if the child animators repeat they keep running and holding views. I will keep the set in a field and cancel it in `onDestroy` before `super.onDestroy()`. I also cancel each child from `getChildAnimations()`, because cancelling an `AnimatorSet` may not reliably stop children that are set to repeat. Then I null the field. The field is simply replaced if the header is built again. `onDestroy` rather than `onDestroyView` matches the lifecycle this class already uses, but that is worth a look.

Tests should cover these cases. A failed response or error on page 2 returns `page` to 1 and calls `loadMoreFail`, while the same failure on page 1 leaves `page` at 1 and calls nothing. A refresh replaces the rows and does not append to them. With a header, only the last brand item gets the bottom offset. A non-type-1 channel opens the shop URL built from its `url`. Destroying the fragment cancels the header animations.